The about-page test for the developer menu does not reach the about page the way a seller does. It hand-builds a session, starts the main screen directly, and fires the about-us navigation helper itself, so it never checks that the account page's about row actually leads there. The test should instead get to the account page through the more menu's "Akun" item, using the remote config the local server serves, and then tap the about row. That way a broken menu item, link or row fails the test. The developer-menu checks (five logo taps, password prompt, wrong password keeps the screen closed) stay the same.

Today fiveLogoTapsOpenTheDeveloperMenu sets everything up by hand. It takes the AppController from RuntimeEnvironment, saves a SessionResponse with a single store, marks the session logged in, sets the AppVersionPreferences version code, builds MainActivity directly and idles the looper. Then it calls AboutUsNavigationKt.openAboutUs with Navigator.INSTANCE and reads the started intent from the main activity. The test proves the about page reacts to logo taps. It does not prove that a seller can reach the about page, because the navigation call is made in test code and not by the account page's row.

The other test files point to a better approach. LevelOneLinkTest now gets the remote config from the local server and lets the start's config workers save both the link mapping and the more menu's items. A more-menu item then opens its fragment in the main screen's level zero. SyviLiaFragmentTest already drops its own session and mapping setup and leans on LevelOneLinkTest. I'll do the same here. I'll run the application as LocalApiServer.App so the server answers. A @Before calls LevelOneLinkTest's serveTheConfig, and the test opens the account page through LevelOneLinkTest.openMenuItem("Akun"), casting the result to AccountFragment. The session, store and version-code boilerplate goes away, along with its imports. That moves any change to how a session is seeded into one place.

I could keep calling openAboutUs and only swap the setup. That would still skip the row, which is exactly the path this test should cover. So I'll click R.id.sectionOne on the fragment's view and take the next started activity from the fragment's activity. The description of what sectionOne is comes from the test's intent. Before merging I should check in the account layout that sectionOne really is the about row.

There is an ordering issue with started activities. Opening the menu item goes through the deep-link parser, which brings MainActivity forward, and that start sits in the shadow's queue. If I don't consume it, the getNextStartedActivity call after the click returns the MainActivity intent and not AboutUsActivity. So right after opening the item I'll assert that the next started activity is MainActivity. That drains the queue and also pins down that the parser routed to the main screen. I'm assuming the fragment's requireActivity is the same activity the parser started from. That probably holds, but openMenuItem's behaviour still needs a look.

The environment preference still has to read "preprod" before the row is tapped, since the about page reads it to decide whether it is outside production. I'll write it through the fragment's context, which reaches the same SharedPreferences file named "environment". The rest of the test stays as it is: it checks the started intent targets AboutUsActivity, builds that activity from the intent, taps the logo five times, expects the password prompt, and confirms a wrong password keeps the developer screen closed. The class comment should say the about page is reached from the account page, which is itself opened by the remote-config more-menu item.